When claiming a coupon from the product detail screen fails, the error toast shows the server's message wrapped in literal double quotes, and any escaped characters appear raw. Users should see the plain error text exactly as the server sends it.

In the coupon adapter's response handling, two branches show an error toast from the `err_msg` field of the parsed JSON object. One is the branch that calls `iDismiss.dismiss()` first. The other is the fallback taken when `object.has("err_msg")`. Both pass `object.get("err_msg").toString()` to `ToastTools.showShort`. On a Gson `JsonElement`, `toString()` serializes the element as JSON. For a string primitive that means the surrounding quotes and escape sequences stay in, and those are what end up in the toast. The fix is to call `getAsString()`, which returns the unquoted, unescaped value. That matches how the code already reads the code element with `jsonElement.getAsString()`.

The 30001 branch is a different case. There `err_msg` carries a shop id when `err_dom` is "2", and I should check whether it has the same `toString()` issue. One edge case is that `getAsString()` throws if `err_msg` is a JSON null, an object or an array not holding exactly one element, where `toString()` did not. The server probably always sends a string, but that assumption is worth checking. A test should feed in an `err_msg` containing plain text and an escaped character, and assert that the toast text has no surrounding quotes and no escapes.